Once a cached store response is more than a day old, the app downloads it again on the next start, but the cache entry is probably never refreshed. It stays expired, so every later start downloads again. The fresh response should replace the stale entry.

On success, AsyncFragment's onComplete stores the response's toString() text under the URL through CacheManager.insert(url, text, false). When cached text is found, it is passed to onTaskComplete and goes through the same write-back. The hard-coded false is probably what stops an existing row from being overwritten. An entry older than a day triggers a new download, yet the old row and its timestamp likely survive, and isExpired(url) stays true. I will pass manager.isExpired(url) as that argument instead. An expired entry is then replaced. A fresh entry, including one whose text just came from the cache, is kept as it is, so cache hits do not rewrite rows. I will update both comments to match.

The test seeds the MOBILE_API URL with a "{}" body and a timestamp 25 hours old, then launches the screen. Five rows must appear, which proves the data came from the network and not from the stale body. Afterwards isExpired(url) must be false. The existing step still follows: with StoreServer stopped, the list is served from the now-fresh SQL cache.